The news listing screen has several faults. When a refresh or filter change starts while an earlier page request is still pending, the old results can be appended to the new list. A successful response that leaves the list empty shows nothing, with no message and no way to retry. A network error whose message is null crashes the error handler. When the filter sheet is reopened, filters whose value merely appears inside another selected value are wrongly shown as checked. The screen should show only current results, explain an empty list with a retry option, survive such errors, and restore exactly the filters that were applied.

The news fetch subscribes an Observer whose onSubscribe only adds the Disposable to compositeDisposable. That container is cleared only when the whole view model goes away, so nothing can cancel one individual request. The code that starts a new search sets page to 0 and hasMore to true, and it clears loading precisely so that fetchNewsData can run even when an older request has not finished. resetData then resets currentPosition, page and hasMore. The old request carries on regardless, and when it returns, its items land in the freshly reset list. That is where the stale rows come from.

My fix is to keep the Disposable from onSubscribe in a field, newsDisposable, and to dispose it at the top of resetData. I still add it to compositeDisposable, so the teardown on clear works as before. I prefer this to a request counter or a page check in onNext. Disposing means the old callbacks never run at all, so no handler has to reason about whether a response is stale. It also covers every caller of resetData. I need to check those other callers. A disposed request never reaches onError or onComplete, so any caller that does not clear loading itself could leave loading stuck at true. The path I know about sets loading to false just before it calls resetData, and I'll update its comment so it no longer implies the old request keeps running.

For the empty state, the success handler already has a branch that shows an empty view with a logout button. After it, I add a case for when newsList holds zero items. That case shows the empty view with emptyType 3, the emptyAPI title and message strings, and a visible retry button. It calls size() on newsList.getValue() directly, so I should confirm newsList always holds a list at that point. If it can be null, this branch would crash instead of showing the empty view.

In onError, msg comes from e.getMessage(), and that can be null. The code then logs it and calls msg.contains("Failed to connect to"), so a null message throws. I'll wrap it in String.valueOf. A null then turns into the text "null", which fails the connection check and falls through to the general error branch. That matches how an unknown error should be treated. The second onError, further down, logs e.getMessage() directly, so I'll apply the same guard there.

When the filters are restored, each stored value is the comma-joined string built in onApplyFiler. The check is a plain substring contains, so a filter whose value is "1" counts as selected if "10" or "21" was chosen. Splitting the stored string on commas and checking for an exact match among the parts fixes this. It relies on onApplyFiler joining with a bare comma and no spaces, and I should confirm that. If the values are padded, the exact match would miss them. The comment above that loop also needs updating so it describes the new matching rule.

Tests should cover several cases. A stored value like "10,20" must not select a filter whose value is "1", but must select "10". An error with a null message must not crash and must show the non-retry error state. A successful fetch that leaves the list empty must show emptyType 3 with the retry button. A response that arrives after resetData has been called must not add any items to the list.